Several test classes (FlashCardTest, ToolsTest, PremiumTest, SyncTest) each carry their own private copy of a helper that reads one value from the app database. Two of them also carry their own copy of a helper that picks a toolbar menu item the way a user does. The copies have already drifted apart: some take query parameters and some do not, and they open and close the database differently. One shared version of each helper is wanted, so every test behaves the same way and later tests can reuse them. When a menu item is not visible, the failure message should say which item it was.

Right now FlashCardTest has a static sql(String) that opens Host.db() and runs rawQuery with null args. It calls moveToFirst, returns getString(0), and closes the database in a finally block. PremiumTest has the same copy. ToolsTest's copy takes String... args and passes them to rawQuery. SyncTest's version uses try-with-resources and DatabaseUtils.stringForQuery. FlashCardTest and ToolsTest also each define an instance method menu(int id). It calls invalidateOptionsMenu, settles, asserts the item is visible, calls performIdentifierAction, and settles again.

Host already gives the tests db() and settle(), so it is the natural home for both helpers. I'll add Host.sql(String query, String... args), built on try-with-resources and DatabaseUtils.stringForQuery, the way SyncTest already does it. stringForQuery throws if the query returns no row. The old cursor copies called moveToFirst without checking it and then read column 0, so they would probably fail too, just with a less clear error. Varargs covers both the parameterless callers and ToolsTest's use of args. Every call site passes only a query string, so a static import of Host.sql lets the callers stay as they are. I'll add Host.menu(MainActivity main, int id) with the same steps as the old method. The one difference is that when the item is hidden it throws an AssertionError naming the item through getResourceEntryName. A bare assertTrue failure says nothing about which item was missing.

I considered a shared base test class, but Host is already a static utility that every test uses, so static methods fit better than forcing inheritance onto RobolectricTestRunner classes. Because menu needs the activity, it takes main as a parameter instead of reading test state.

Other changes needed: remove the local copies and the Cursor, SQLiteDatabase and DatabaseUtils imports they used, but keep SQLiteDatabase where the file still needs it, as in ToolsTest and SyncTest. Then point every menu(...) call at Host.menu(main, ...). The existing assertions stay as they are, so the test bodies themselves check the move: bookmark counts, box levels, shuffle order and slide-show titles should read exactly as before.